In ReadNumber, parseDouble and parseLong each declare a local initialised to zero, overwrite it at once and then return it. The dead store makes the methods longer and trips static-analysis warnings. Each should return the parsed value directly, with identical behaviour.

Right now parseDouble sets a double to 0, then reassigns it from Double.valueOf(getDecimalFormatByLocale(content)+""), and returns it. parseLong does the same with Long.valueOf on getIntegerFormatByLocale. The zero is never read. It looks like a fallback, but it isn't one: when the string can't be parsed, the concatenation produces "null" and valueOf throws NumberFormatException, just as the comments say. I'll return the valueOf result directly and keep those comments, since they describe the only failure path that exists.

I'm not adding a try/catch that returns 0, even though the old default seems to suggest one. That would change the contract, and callers that depend on the exception would break. Similar dead stores in the ticket panel, the quick-payment tooltip and the IMEI filter get the same cleanup. A test should check that valid locale-formatted input parses to the same values as before and that junk input still throws NumberFormatException.